The static helpers on the screen and navigation preference activities have opaque numeric names like access$2000. Their callers in the listener classes are hard to read and maintain. Each helper should have a name that says what it does, and behavior should stay the same.

ScreenPreferenceActivity has two static package-level entry points, access$2000 and access$2300. They forward to the instance methods setModeListener and saveScreenMode so that ScreenModeListener can reach them. NaviPreferenceActivity has access$1800, which forwards to saveRouteType for NaviRoadTypeListener. The numeric names tell a reader nothing, and their form is unclear. I plan to rename each static helper after the instance method it delegates to. The parameter lists differ, since the static version takes the activity first, so the overloads can exist together. Inlining the instance calls into the listeners is another option, but the helpers exist because saveScreenMode and saveRouteType are private, so I'm keeping the forwarding layer.

Each call site has to change with the rename. ScreenModeListener calls the mode-listener helper twice, first with null and then with activity.screenModeListener, and calls the save helper once. NaviRoadTypeListener calls its helper with 0 and 1. I should also search the project for any other callers of the old names. Behavior stays the same. A test could check that picking a screen mode still stores it and re-attaches the listener, and that each road type saves its value.